Clean up small pieces of redundant code. Some methods store a value in a local variable only to return it on the next line, and one lookup walks an array through an extra list and iterator. Behaviour must stay exactly the same.

In ProtocolMessageQueryParamsBean.toString, the bracketed key=value string is built into a local named jsonwResult and then returned. The name is misleading, since the output is not JSON, and the variable adds nothing. The fix is to return the concatenation directly. The output stays identical: the same field order, null fields still print as "null", and Dates still go through Date.toString. I keep the existing comment, which already explains the format.

The same pattern shows up elsewhere. The amount-to-Chinese conversion in ServiceAgreementContractEntity builds a local `end` before returning it. RouteStatusEnum.match wraps values() in Arrays.asList with an explicit iterator, so a plain for-each is simpler and lets the now-unused imports go. None of these changes should alter results. A test should pin the exact toString text for a bean with some null fields, and match should still return null when nothing matches.